The place repository declares its fields, constructor parameters and overridden method return types with unclear names such as `k.a.r_2` and `j$.util.function.Function`. That makes the class hard to read. It also means the class does not line up with the rest of the data layer, which is moving to the standard Java function types and RxJava `Observable`.

The repository's public surface should be expressed in those standard types, with unchanged behaviour. Callers and the shared `PhotoSource` contract can then agree on one set of types, and people can read the code without guessing.

Today `PlaceRepository` holds `cachedPairs` typed as `k.a.r_2`. It keeps four mapper fields typed as `j$.util.function.Function`, one of which produces a `j$.util.Optional`, and these come in through the constructor alongside a `CategoryApi`. It overrides `fetchPlaces`, `observeCategories` and `fetchCategories` with `r_2` return types. `fetchPlaces` asks the api for options keyed by `page.id` on every call. `observeCategories` hands back the one `cachedPairs` instance. `fetchCategories` goes through `getGlobalOptions` with a `PlaceErrorFallback`. None of that logic needs to change. The problem is purely that the declared types are unclear names, and they diverge from what the neighbouring repositories now use.

I will retype the surface rather than wrap or adapt it. The sibling classes are moving to `io.reactivex.Observable` and `java.util.function.Function` directly. For example, `CompositeCategoryRepository` now expects `remoteRepository.observeCategories()` to yield an `Observable` and takes `Scheduler` parameters. If this class kept the old names, it would stop satisfying the `PhotoSource` overrides as that interface is updated. I will also swap the stream and collection imports to `java.util.Collection` and `java.util.stream.Collectors`, and import `Observable` in place of `r_2`.

Several things still need a look. The `.q(new ListErrorMapper(this))` and `.q(new PlaceErrorFallback(this))` calls remain on whatever `CategoryApi` returns. I need to confirm those return types and operator names still compile against the new `Observable`. The constructor body that assigns `cachedPairs` must produce a value of the new type. Every place that constructs `PlaceRepository` must now pass `java.util.function.Function` instances and a `java.util.Optional`-returning lookup. The mapper classes such as `ListErrorMapper` probably reference the fields' old function types too. The `Collection` import may become unused, depending on how the rest of the class streams.

A test should pin down that behaviour survives the retyping. `observeCategories` must return the same `cachedPairs` instance on repeated calls. `fetchPlaces` must call `getCategoryOptions` with `page.id` each time, not cache it. `fetchCategories` must still apply the option-type filter that per-category options get. The error mappers must still transform failures into what `errorMapper` yields.